In the ZXAAA protocol plugin, a command with no build template, such as a heartbeat, has an empty or short command string, and building its frame fails. Also, a reply without an RTDESC field overwrites "desc" with nothing. Both cases should succeed: heartbeats should go out as a header-only frame, and replies should keep their return code.

When the frame is built, the command string has commas turned into tabs and is put into a StringBuffer. Then deleteCharAt(6) drops the separator after the six-character command name. When there is no build_ template, such as for "hbhb", the command is empty or shorter than seven characters, so deleteCharAt(6) throws. Padding the buffer with spaces to seven characters first is enough. The command field then reads as blanks, the separator position still exists to delete, and the frame becomes a header alone. I prefer this over special-casing an empty command, because it also covers short non-empty ones.

In parseData, "retn" is set from the code, and then "desc" is always copied from "rtdesc". When a reply such as "RTCODE=3001" has no description, that copies a missing value. The put on BackParams probably fails or wipes any existing desc. So I copy only when "rtdesc" is present. A test should check that buildPkt with no template returns 56 with "      0000" at offset 46. It should also check that parsing "RTCODE=3001" leaves retn as "3001".